The task model's edit-tracking fields have been renamed elsewhere. TaskDetailsModel still sets the old `updatedBy` and `updatedAt` properties when it copies an edited task, so it no longer compiles against the renamed model. It needs to stamp the last editor and edit time under the current property names again.

TaskDetailsModel builds a modified task in two places. One is the update path, where a comment notes that it throws if there is no session before any network work starts. The other is the path that also assigns `reportId`. Both call `updatedTask.copy(...)` and pass `updatedBy` from `sessionInfo.sessionInfo!!.currentUserName`, `updatedAt` from the local `updatedAt` value, and `attachments` from `updatedAttachmentIds`. The task model now names those first two properties `lastEditedUserName` and `lastEditedDate`, so both calls need the new names. The other files in this change follow the same pattern: the timer takes `delayInMs`, and the report list item takes `iconThumbnailInfo` and `numberOfAttachments`.

This is a plain rename of named arguments. The values, the `!!` that throws when there is no session, and the ordering around the network work all stay as they are. I should search the project for any other remaining uses of the old names, since other callers may need the same fix. A test should check that saving from both paths stores the current user name and the given timestamp in the renamed fields, and that the attachment IDs and `reportId` carry through.